The registered-device row holder fails to build: its @BindView annotations carry no view IDs, and @Keep comes from an `annotations` package that is not the AndroidX one. Each bound field should be wired to its layout view so ButterKnife can fill the row.

Right now RegisteredDeviceItemViewHolder marks five public fields (betaDeviceLabel, deviceDescription, deviceImage, guestDeviceLabel, name) with a bare @BindView. ButterKnife's processor needs a resource ID for each one to generate the binding, so these declarations say nothing about which view to look up. The class's own comment says ButterKnife.bind fills these fields. The @Keep import points at `annotations.Keep` rather than androidx.annotation.Keep. I'll import the app's R class from com.garmin.android.apps.explore and give each field its ID: beta_device_label, device_description, deviceImage, guest_device_label and deviceName. I'll also switch to the AndroidX Keep.

The mixed ID casing has to match the row layout exactly, so I'll check the XML rather than normalise the names. The same fix is going into the sibling view holders. Some of them still use the unclear `h0.g` annotation, and InreachFeatureViewHolder still imports `annotations.Keep`. Both probably need a later look. A test should inflate the row layout, construct the holder, and assert that every bound field is non-null and is the expected view type.